The search activity and several other screens carry redundant casts, such as wrapping findViewById results in a (View) cast when View is already the declared type. These casts add noise and draw lint/IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In SearchHnuAppActivity the setup code assigns appSeacherBac and app_seacher_secbac from findViewById with an explicit (View) cast. Those fields are then used as plain Views, for example through setBackgroundColor on appSeacherBac. findViewById already returns a View, so the cast does nothing. It only adds clutter and shows up as a redundant-cast warning. Dropping the cast keeps the types and the runtime behaviour the same.

I am keeping this narrow. Casts to TextView or other subclasses, like topTitleTextView, are still needed and stay. The same cleanup applies elsewhere: View casts in CreateGroupActivity and MineInfoActivity, and a PublicAccount cast on searcherlist.get in AllWorkFragment, which is redundant as long as that list is typed to PublicAccount. A new test adds little here. Compiling cleanly and seeing the screens behave as before, with the search area still starting in its dim colour, is enough.